When the server is unreachable during a track download from the download list, the activity still finishes as if everything worked. The user should see the "no connection to server" message, and no track should be saved, so a failed download is never reported as success.

Right now DownloadTask in TrackDownloadListActivity calls NetHelper.ImportTrack for each selected track and ignores what it returns. After the loop it sets CODE=10 unconditionally. When the server is gone, ImportTrack probably doesn't throw; it returns false instead. So the catch block that sets CODE=11 never runs, and the user is told the download succeeded. DownloadAllTask in TracksListActivity has the same pattern, so I'll fix both. I'll check the return value and set CODE=11 on failure. Then I'll assign 10 only when CODE is still 0, so a failure from any one track isn't overwritten. I'll also update the Javadoc on both tasks.

The test selects one row and points SERVICE_URI at a dead local port before tapping the download button. It waits for the activity to finish and asserts that the latest toast is brak_polacznie_z_serwerem and that the Track table is empty. The TracksListTest counterpart checks that an outdated track keeps its old name.